The orechid machine doesn't work as a machine. It sits on its own base class with placeholder upgrade slots, and it never turns the input into ores. Putting in the input and the dimension upgrades does nothing.

It should act like the other Botania-style machines. With a valid input, it should spend mana and after a set time produce ores picked at random by weight from the table for the chosen tier (overworld, nether or ender). The speed, multiple-result and infinite-input upgrades should take effect, and auto-output should work. If both the nether and ender upgrades are installed, the machine should stay idle.

Right now `OrechidTile` extends `UpgradableTile`. It registers four generic slots, `upgradeOne` through `upgradeFour`, next to the nether, ender, speed, multiple-result and input-infinity upgrades. Its dimension logic uses `OrechidLogic.Dimension`. `getDimension()` returns null when both ender and nether are active, and otherwise returns ENDER, NETHER or OVERWORLD. That choice of tier is correct, but the tile runs no processing cycle of its own. So nothing ever consumes the input, spends mana or fills the output slots.

The pool tiles are moving onto `AbstractOrechidMachine`. That base now sits on `SparkManaTile`. It gives a `recipeHandler()` that advances `progress`, and at `getMaxProgress()` it extracts `recipeMana`, calls a `finishRecipe()` hook and resets. Its tick also pushes outputs out when `autoOutputModule` is active. I'll move the orechid onto the same base rather than write a separate loop on `UpgradableTile`. Writing a separate loop would duplicate mana handling, progress syncing and auto-output, and the orechid would drift from the pools. The four placeholder slots become the inherited `autoOutputModule`, `inputBuffer`, `sparkBuffer` and `sparkModule`. The dimension type switches to the bore recipe's dimension enum, which carries `time` and `mana` per tier, so the tier decides both cost and duration.

The tick does nothing on the client. On the server it runs only when world time modulo a configurable `delay` is zero. It resets and sets `maxProgress` to -1 in three cases: the dimension is null, the input slot is empty, or the tier's table has no pick for the input. Otherwise `maxProgress` is the tier time, halved by the speed upgrade and divided by `delay`, with a floor of 1 so a large delay can't zero it out. The base's `recipeHandler()` probably reads this field through the generated getter, but I should confirm that the field really backs `getMaxProgress()`, since the base default is 0. A cycle only proceeds when there is output room and the mana is ready. Mana counts as ready when `recipeMana` already equals the tier's mana, or when `prepareRecipe(dimension.mana, true)` succeeds. I expect `prepareRecipe` to be the base's mana-reservation call, which is worth checking.

`finishRecipe()` draws one weighted pick per result and inserts a copy of each stack, so the table entries are never mutated. The number of results is `maxLevel` with the multiple-result upgrade and 1 without it. The input is reduced by one unless input-infinity is active. Calling the picker again in `finishRecipe` is safe because the tick has just confirmed a non-null pick for the same input and tier. If the input or upgrades change mid-cycle so that no pick remains, the check earlier in the same tick resets the state before completion.

I'll keep the room check deliberately conservative: it requires at least as many empty output slots as results. That ignores merging into partial stacks, but it guarantees no rolled ore is lost to a full inventory. The cost is that the machine may stall while partial stacks still have space.

Tests should pin down several things:
- Both dimension upgrades installed means no progress and `maxProgress` stays at -1.
- An unmatched input means no progress.
- The speed upgrade halves the cycle length, and a large `delay` still gives a length of at least 1.
- The multiple-result upgrade yields `maxLevel` items and waits until that many slots are empty.
- Input-infinity leaves the input stack untouched.
- Mana drops by exactly the tier's amount once per finished cycle.
- Outputs leave through auto-output when that module is installed.